MyConnectionsScreenController still depends on the old localization, display-manager and screen types. The rest of the client now uses the app-level message resolver, screen navigator and base screen. This controller should move to those types so it stays consistent and compiles against the current screen lifecycle interfaces.

Right now the controller imports localization.Localization, ui.DisplayManager and ui.Screen. It holds a Localization field and a DisplayManager field, and its empty onCreate takes a ui.Screen. Other controllers, such as RemoveFromLabelHandler, LabelActionController and GracePeriodHandler, have moved to app.localization.MessageResolver, app.display.ScreenNavigator and app.display.BaseScreen. ScreenLifecycleController probably declares onCreate with BaseScreen now, so this class has to follow or it stops overriding the interface method.

I will change only the types and imports. The field names localization and displayManager stay as they are, so the constructor and the method bodies need no edits. That assumes the new types expose the same methods this class calls, which I still need to confirm. MyConnectionsScreen stays in ui and is untouched. A build plus the existing controller tests should confirm the override resolves and the screen still opens the connection or settings screen.